The home wallet fragment no longer lines up with the code around it. It still uses the old names for the home screen's refresh interface, for several wallet presenter actions, for the grid adapter's update call, and for the colour and default-info helpers. The other screens are being moved to the current names for the same things, and this fragment has to follow so the module builds again. Its behaviour should stay exactly as it is: reload the user on resume, keep the grid when no items arrive, apply the same credit colours, and route the same clicks.

The fragment implements the home screen's refresh callback through the import `HomeActivity` and the nested name `HomeActivity.OnRefreshData`. It calls `presenter.refreshUser()` in `onResume`, `adapter.setList(...)` when the user carries a non-empty item list, and `UIHelper.getColor(...)` for the action button and the credit text. It also calls `presenter.onActionButtonClick()`, `presenter.onServiceClick()` and `SysHelper.getDefaultInfo().getHelpUrl()` from `onClick`. Each of these is a name the code around the fragment is moving away from. `HomeProgramsFragment` is switching to the refresh interface spelled `HomeActivity$OnRefreshData`. The password and settings screens are switching to `UIHelper.getColor2` and `SysHelper.getAxdDefaultInfo`. The fragment has to use the same names or the build breaks.

The fix is only renaming; I change nothing else. The interface becomes `HomeActivity$OnRefreshData`, imported directly the way `HomeProgramsFragment` does it. The `$` spelling is unusual and I don't know why it was chosen, but matching the sibling fragment keeps both home tabs behind the same type for the activity. The colour calls become `getColor2` with the same resource ids, so the two credit colour ids, 2131689712 and 2131689709, stay as they are. The help URL comes from `getAxdDefaultInfo().getHelpUrl()`.

The presenter and adapter names need more care. I plan to call `loadUser`, `onActionClick`, `onPayInfoClick` and `updateModules`. I still need to open `HomeWalletPresenter` and `WalletGridAdapter` to confirm those methods exist and do what the old ones did. `onResume` must still fetch the user each time, since `refreshData` does nothing here. The item update must replace the grid contents the way `setList` did. `onPayInfoClick` must cover both `service_view` and `service_view_toapply_offer`, which share one case and should keep sharing it. I could add aliases on the presenter instead, but that would leave two names for one action. Renaming at the call site keeps the fragment aligned with the rest of the home package.

Some behaviour must survive the renames unchanged. A null or empty item list must still leave the grid as it is rather than clearing it, and the guard around the update stays in place. In the action button helper, `text` and `textColor` are still resource ids, so the new colour helper has to accept an id the same way the old one did. That is worth checking inside `UIHelper`. When availability is "n", the credit text still goes grey and `prsn` goes to zero. The same rename of `HomeActivity$OnRefreshData` reaches any other class that implements or holds that callback, and those need the same update.

A test should check the following. Resuming the fragment triggers exactly one user load on the presenter. A user with items pushes them to the adapter, while a user with null or empty items leaves the adapter untouched. Each of the two service views calls the pay-info action, and the action button calls the action handler. The help button starts `WebViewActivity` with a "url" extra equal to the help URL from the default info. The credit text colour follows the "n" flag.